When this external-provider step finishes, the auth screen should announce the account's default service as the current one. Today it triggers a device switch instead, a side effect this flow should not cause. The screen should only report the default service.

Today the view model wraps serviceAuthorizer::switchToDevice in a deferred single and runs it on the cp.a_2.c scheduler. A ResultConsumer of kind 0 receives the result and emits OnServiceChanged for the external provider. Errors go only to the mu.a_2 logger and leave state unchanged. So the service handed to the UI comes out of a call that also switches the device. What this step needs is only the default service. The smallest fix is to point the same deferred call at getDefaultService and keep the scheduler, the consumer, the error logging and the disposable handling as they are.

I could instead leave switchToDevice in place and filter its result, or change the consumer. Either way the unwanted switch would still happen, so swapping the source is cleaner. One edge case: if getDefaultService can return null, the deferred single probably errors. That would be logged and no event would be emitted. This still needs a look. A test should check that OnServiceChanged carries the default service for the provider and that switchToDevice is never called. It should also check that a failing lookup leaves state unchanged.